If the order-confirmation screen's fetch fails or hasn't returned yet, tapping submit or coming back from the address picker touches a missing `info` and can crash the screen. Until the fetch reply has arrived, both actions should do nothing: no crash, no order submitted.

Right now the submit branch in onClick goes straight to `info.getAddress()`, and onActivityResult for request 100 copies the picked AddrListData into `info`'s address. Both assume `info` is set. It is only filled when the fetch reply arrives, so after a failed fetch, or a tap before the reply, `info` is null and both paths probably throw. I guard each one with an `info != null` check: submit returns early, and the address result is dropped. I don't create an empty `info` to hold the pick, because a half-built object could end up sent with the order. CartConfirmationActivity has the same address-result path and gets the same guard. ShoppingDetailsActivity's showSpecificationsDialog also reads `info`, so it returns early too.

A test should make the fetch fail with a 500 and wait for its toast. Then it clicks submit, does an address pick, and checks that no goodsSubmitOrder request went out. To make this possible, BuyTest splits the bare pick from the assertions that the address is shown. The cart test and the details-screen test cover the other two screens.